The city-village UI tests (my posts, publishing a whole-rent post, favourites, becoming a commissioner) each repeat the same Robolectric plumbing. They unwrap an ActivityController with get(), call ShadowToast directly, pause and resume controllers by hand, and use two different helpers for tapping list rows. Backend lookups are called as if they were inherited from the test base. The helpers should read the same way in every test, and backend rows should come from the shared test backend by name, so that new job tests are quicker to write and easier to follow.

In the my-posts test, open(CityVillageActivity.class, null) returns an ActivityController, and the test immediately calls get() on it to reach the decor view. Activities launched from a tap are picked up with started(...). Row buttons are pressed through clickChild, while elsewhere a plain row tap goes through clickItem. Listing status is checked with a bare row("village_listings", ...), which reads as if it belongs to VillageTestBase. The tests in the other files show the same scatter: shows(view, text), ShadowToast.getTextOfLatestToast(), and village.pause().resume() on a controller the test has to hold onto.

No test here uses the controller for anything but get(), except CommissionerTest's pause/resume. So I want open to hand back the activity itself, and I want a comeBack(activity) helper for the one lifecycle round trip. That takes the Robolectric types out of the test bodies. I'm renaming started to follow because the tests follow a navigation the app made. I'm merging clickItem and clickChild into one overloaded clickRow, with an optional child view id, since tapping a row and tapping a button inside a row are the same gesture. shows becomes texts(view).contains(...), and the toast lookup becomes toast(). For backend rows, I call TestBackend.row(...) directly with an explicit import rather than keep a pass-through in the base class. That makes it clear the data comes from the fake backend and not from the UI. This probably means removing row from VillageTestBase, or at least it means the tests stop depending on it being there.

The helper changes themselves live in VillageTestBase and perhaps TestBackend, which I still need to edit. I have to check that every caller of open, started, clickItem, clickChild, shows and row across the village tests is moved over, or compilation breaks. The ActivityController and ShadowToast imports go away where they are no longer used. In this file the onRow helper keeps the same shape: it waits for the title, pauses, then taps the button on the matching row through clickRow.

The behaviour under test must not change. Taking down a post still moves it to tab 1 with status "3", and the pager lands on item 1. Deleting still yields status "4". Re-releasing still restores status "2" with the edited title and shows it back among the published posts. Running these tests unchanged in meaning is the check that the new helpers are faithful. In particular, comeBack has to trigger the same resume refresh the commissioner test waits on.